In the voice message adapter's row binding, a local declared as `v` shadows the row view `v` that was just used to look up the `ViewHolder`. That makes the gravity and margin code confusing to read. It should have a name that says what it is, without changing any layout behaviour.

Right now the binding code reads the holder from `v.getTag(R.id.rc_wrapper)` and then declares a new `val v` from `holder.content.currentInflateView` cast to `LinearLayout`. From then on, `v` means the inflated content layout, not the row. The gravity assignments and the `MarginLayoutParams` lookup all go through that inner name, so it is easy to mistake the bubble layout for the recycled row view. This is the same kind of cleanup as the other renames of vague locals like `it`, `l`, `i` and `empty`.

I'll rename the local to `layout` and use it for the layout-params lookup and both gravity assignments. Nothing else moves. SEND still gets `Gravity.END` with a 45dp left margin and a zero right margin. RECEIVE still gets the mirror. Other directions still touch nothing. A test should confirm that sent and received rows keep their alignment and margins when views are recycled.